The callback-response path in the contact flow reads the contact id and hides the loader differently from the other contact code paths (sending a message, starting a callback). It should use the same id name and shared loader entry point, so the contact screens stay consistent and easier to maintain, with no change in behaviour.

Today `sendCallbackResponseCoroutine` calls `roomRepository.sendCallback` with `contactWrapper!!.id`. On failure it calls `hideLoaderDelayed()` as a member inside `with(viewModel)`, then `showFailure()` and `FieldErrors.FieldErrorUtils.applyApiError(this, "contact", it)`. The message-sending path in the other view model and `sendCallbackCoroutine` are moving to `contactId` and the static loader helpers on `LoaderInterface`. I'll do the same here so all contact flows read alike.

Both switches keep behaviour the same. `contactId` is only a getter that returns `id`, and `hideLoaderWithDefaultDelay` just calls `loader.hideLoaderDelayed()` with its default delay. I'll call the helper by its full path, `LoaderInterface.LoaderDefaults`, and add the `LoaderInterface` import, as the sibling callback file does.

Passing `viewModel` as the loader needs `ContactViewModel` to implement `LoaderInterface`. That is probably true given the current member call, but I should confirm it.

The edge cases stay as they are:
- A null `contactWrapper` still throws through `!!`.
- A null result still returns without touching the loader.
- `this` inside the `with` block is still the view model when passed to `applyApiError`.

A test should pin down three things. The request carries the wrapper's id. On failure the loader is hidden after the default delay. `showFailure` runs and the API error is applied under "contact".